In the Drive registration dialog, OK is enabled as soon as any account has been chosen, even before the Drive connection check for that account has run or passed. OK should only be enabled once the chosen account has been confirmed to work with Drive, so users cannot register an unverified account.

Right now shouldDisableOk only checks whether accountEmail is null or empty. Picking an account therefore enables OK at once, whether checkConnection is still running or has failed. The dialog already keeps gdaaEmail, which probably holds the account the Drive check last succeeded for. So I will base OK on whether gdaaEmail and accountEmail match through emailsMatch, instead of adding a separate "verified" flag. I need to confirm that emailsMatch treats an empty or null value on either side as a non-match, so that an empty pair does not count as matching.

There is one edge case. When a new check starts, a stale gdaaEmail left over from an earlier success could still match. Clearing gdaaEmail at the start of checkConnection keeps OK disabled while the check runs and leaves it disabled if the check fails. I also need to make sure the DriveHelper success callback sets gdaaEmail and calls updateView, and I will update the updateView comment to match. A test should check that OK stays disabled after an account is chosen and during a check, and becomes enabled only after a successful check for that same account.